In the multi-select adapter, per-item text styling does not reset correctly when a row view is reused. An item that isn't meant to be underlined can still appear underlined if the view previously showed an underlined item. Horizontal and vertical gravity also come out wrong. A chosen horizontal alignment gets mixed with the old one, and the default alignment is restored on the wrong axis. Each row should show exactly the underline and alignment configured for it.

In the styling branch of the adapter's view code, the underline flag is only ever added. When `underline` is true, `UNDERLINE_TEXT_FLAG` is OR-ed into the paint flags. When it is false, nothing happens. Views are probably recycled, so a view that once held an underlined item keeps the flag. I'll add the matching else branch that clears the flag with `& ~Paint.UNDERLINE_TEXT_FLAG`, so the result depends only on the current item.

The gravity code has its masks backwards. In the horizontal block, both branches keep the current gravity's horizontal bits. The non-zero branch then ORs `horizontalGravity` on top, so a previous LEFT and a new RIGHT combine. When `horizontalGravity == 0`, the zero branch pulls the vertical part of `defaultGravities[isDropDown ? 1 : 0]` instead of its horizontal part. The vertical block mirrors the same mistake. The fix is for each axis to keep the other axis's bits and replace its own. So the horizontal block keeps `VERTICAL_GRAVITY_MASK` and ORs in either `horizontalGravity` or the default masked with `HORIZONTAL_GRAVITY_MASK`, and the vertical block does the reverse.

I'm keeping the two separate `setGravity` calls rather than computing one combined value. Each step only touches its own axis, so their order doesn't matter. The default array is still indexed by `isDropDown`, as before. A test should bind an underlined item and then a plain one to the same view, and check that the underline is gone. It should also switch horizontal gravity between two values and confirm only the new one remains, and confirm that a zero setting restores the default on the correct axis without disturbing the other axis.